In the ShenGou list screen's response handler for API_GET_SHENGOU_LIST, the page of results is held in a variable named `l`. That name is easy to misread as `1` and says nothing about what the variable holds. Give it a clear name so the refresh and load-more logic reads plainly. Behaviour must stay exactly the same.

When API_GET_SHENGOU_LIST comes back, the handler casts the payload to a List<ShenGouBean> and stores it in `l`. On a refresh it finishes the refresh and clears `items`. On a load-more, an empty page decrements `page` and marks that there is no more data; any other page just finishes the load-more. In both cases the page is then appended to `items`, and the empty view depends on the size of the merged list. The only problem is the name `l`, which looks like the digit one next to `size() == 0`. I'm renaming it `pageItems`, the same name I'm using for the equivalent variables in the home product list and the RenYang order fragment. That way all three pagination handlers read alike.

This is a pure rename. The cast, the refresh/load-more branches, the `page--` on an empty page and the empty-view check all stay as they are. The variable is local, so nothing outside the handler is affected. No new test is needed. Any existing check that an empty load-more rolls `page` back and an empty merged list shows `lNoData` should still pass unchanged.